The engine's names for the current screen size suggest a previous or cached size, and the sprite method used for the down-scroll arrow has a name that doesn't say what its extra argument does. Code using these names is hard to read and easy to misuse. Rename them so they describe what they really hold and do, with no change in behaviour.

In the text scroller's draw routine, clipWidth and clipHeight come from GameEngine.prevWidth and GameEngine.prevHeight. These values seem to be the live screen dimensions, since other code uses them for full-screen clears and centring, so "prev" misleads. The arrow below the window is drawn with drawTransformed(x, y, 1), and the arrow above uses plain draw. The name hides that the last argument is a drawing operation. I am renaming the fields to screenWidth and screenHeight, and the method to drawWithOp. This is a rename only: same values, same arguments, same order.

Other code changes in the same pass. GameFlow, MessageBox and Hud switch to the screen-size names, and GameFlow also picks up canvas and flags for gameCanvas and demoFlags. Any other uses of these GameEngine fields, and the method's definition, probably need the same edit. A reference I miss should fail to compile rather than misbehave. To check it, the scroller's clipping and both arrow positions should render exactly as before.